The app's process-wide "who is logged in" state is misnamed. The app is used by school principals, yet the global that holds the logged-in user is called `student`, and the code that loads it from stored preferences talks about a coach. Anyone reading the personal page, the school page, the network layer or the tests has to translate between student, coach and principal to follow what is going on. I want the global and its loader named and described for the principal who actually logs in, everywhere it is used. Behaviour should stay exactly as it is now.

Today `MyApplication` keeps the logged-in user in a static `LoginModel.DataBean student`. A method called `setCoach` fills it from the "system" shared preferences at startup. Nothing about the data is student-like. The fields are `rectorPhone`, `rectorSex`, `trueName`, `schoolId` and `authxcid`, and the update call is `updateRector`. In `PersonalFragment`, every read and write goes through `MyApplication.student`: the header image and name display, the guard in `onClick`, the several places that clear the login on a -10000 status or on logout, the `authxcid` header in the local interceptor, and the preference rewrite after a new avatar is uploaded. The name is wrong, and that is the whole problem.

I'm going to rename the field itself rather than add something alongside it. One option is a second static or accessor named for the principal that forwards to `student`. That would leave two names for one piece of state, and the confusion would survive. Since the field is a plain public static, the rename is mechanical. Every reference has to move in the same step, or the build breaks. That is useful, because the compiler lists every usage for me.

In `PersonalFragment` this means swapping each `MyApplication.student` for the new name and nothing else. The null checks, the order of clearing preferences before nulling the field, the `source` extras passed to `LoginActivity`, and clearing `schoolModelData` all stay as they are. The logout success handler nulls the field and then immediately checks it for non-null. I'm leaving that control flow untouched because this work is a rename, not a behaviour change. The interceptor in this fragment still calls `getAuthxcid()` on the field directly, while the shared `Retrofit` interceptor guards against null. That difference also stays as it is here.

Outside this file, `MyApplication` needs the declaration, the loader renamed to match (`setRector`), and its comments updated. That includes the note that the loader runs before `mApplication` is assigned and the note about an empty `trueName` leaving the field unchanged. The shared `Retrofit` interceptor reads the field for the `authxcid` header. `DrivingSchoolFragment` reads `getSchoolName()` and `getType()` from it. Both need updating, along with its comment that mentions the student's own school. Other activities probably touch the field too, and the compiler will point those out.

The stored preference keys do not change. `id`, `schoolId`, `rectorPhone`, `image`, `rectorSex`, `trueName`, `authxcid`, `schoolName`, `type` and `group_id` are read and written exactly as before. That matters because an existing install keeps its saved login through an upgrade: the loader will rebuild the bean from the same keys under the new field name. Only the Java identifier changes. The on-disk format stays the same.

The tests should keep pinning the behaviour that already exists, just through the new name. In `PersonalFragmentTest`, the avatar upload should update the image. After the field is nulled and `onCreate` runs again, the image and id should be reloaded from preferences. An expired `authxcid` should produce the re-login toast and open `LoginActivity`. Logout should null the field, empty the "system" preferences and start login with `source` 0. In `LoginTest`, a successful login should store the same `authxcid` the field holds, and a wrong password should leave the field null. If those pass unchanged apart from the identifier, the rename has not altered behaviour.